The live results screen misses updates in several situations. After the user leaves the app and comes back, the page on screen no longer takes incoming rows until another page is picked. Tapping a live notification while the screen is already open does not switch to that game's page. A closed screen keeps receiving live rows. Singapore Toto, Toto star and status records also refresh and ring the Toto and STC pages. The visible page should always update with its own game's results, and nothing else should react, so users see the draw as it happens.

Today onPause sets viewPagerPosition to 99, which is outside the page range 0..8. That cancels any pending delayed refresh, and datastoreChange then ignores updates until a page is selected again. onResume queries Amplify and refreshes the current item, but it never restores viewPagerPosition. If the user returns to the same page, no selection event fires, so the shown page stays deaf. The notification path has a similar gap. The new-intent handler works out viewPagerPosition from the FCM intent but never moves the pager, so the position and the visible page disagree. Also, onDestroy never removes the activity from MyAmplifyApp's observer, so a finished screen keeps getting rows.

In onResume, I restore viewPagerPosition from viewPager.getCurrentItem() right after the query. The pager is the real source of truth, and waiting for a page-change callback fails exactly when the page doesn't change. In the new-intent handler, I call setCurrentItem with the computed position and no smooth scroll, so the jump is immediate. In onDestroy, I delete the observer.

registerReceiver has a separate problem. initFCM builds mRegistrationBroadcastReceiver on its own thread, so a resume can arrive while the receiver is still null. I guard against null and make the method synchronized, because the check-then-set on isReceiverRegistered can otherwise race with that thread. The thread is what registers the receiver once it exists, so a skipped attempt on resume loses nothing. I still need to confirm that the thread goes through the same method.

The name matching in datastoreChange has to follow the router in MyAmplifyApp. "SGTT_" names contain "TT", so case 1 would fire the Toto pages for Singapore Toto unless it also excludes "SG". Case 6 tests "ST", which catches "TTSTAR_" names and "LIVE_STATUS". It needs the same STAR exclusion the router already has, plus STATUS, which the router also gains. Alongside this, fragments rebuilt after recreation have to keep their page number, or a rotated screen shows page 0 layouts everywhere. That belongs in the pager adapter.

Tests should pin down four things. After pause, stop and resume on the Magnum page, a posted Magnum row updates the text and plays the ringtone. A new intent with Sarawak's load_method_id leaves the pager on item 4 and updates that page. After the swap button finishes the screen and it is destroyed, the observer count is zero. A recreated activity still fills the Magnum page with its data.